The web view code in the details screen uses magic numbers and leftovers that hurt readability. Intent resolution passes a raw hex flag with a comment explaining what it means, and the Safe Browsing version check goes through a one-use local variable. The Kotlin web view classes have similar noise, such as a bare API level number and unclear parameter names. The goal is a cleanup that makes these spots self-describing, with no change in behavior.

In the details activity, `queryActivitiesNumber` and the method that launches an external app for a URL both call the package manager with the literal 0x00010000. Each call has a comment above it saying this is `PackageManager.MATCH_DEFAULT_ONLY`. `PackageManager` is already imported and used there, so the named constant can be passed directly and the comments dropped. The web view setup stores `Build.VERSION.SDK_INT` in `sdkInt` and uses it only once, in the `Build.VERSION_CODES.O` check that turns off Safe Browsing. Inlining it reads better and keeps the same condition.

I could keep a helper variable or move the flag into a local constant. However, the platform constant is already the clearest name, and the Kotlin `CustomWebViewClient` already passes `PackageManager.MATCH_DEFAULT_ONLY`. The goal is consistency between the Java and Kotlin code. For the same reason, in `CustomWebView` I replace the bare 26 with `Build.VERSION_CODES.O`, and I rename `loadUrl2`'s parameter from `url1` to `originalUrl`, since the method copies it into a mutable `url`. In the client, the temporary list variable in `queryActivitiesNumber` goes away. None of this should change behavior: the flag value and the version threshold stay the same. The existing `URISyntaxException` handling and the null `resolveInfo` branch stay as they are. A test, if one is wanted, could check that the same URLs still resolve the same number of activities as before.